Several test classes, among them the widgets tests, the select-dialog tests and the home-page tests, start their Javadoc comments with tags such as "J11:", "J86:" or "(J26)". Nothing in the test code explains these labels, so a reader learns nothing from them, and they will go stale and confuse later readers. Each comment should start directly with the behaviour the test checks, written as a plain sentence with a capital first letter. The wording of the descriptions should stay as it is, and no test logic should change.

Right now each test in this class has a short Javadoc that says what it checks. Many of them start with a label like "J11:", "J86:", "J87:" or "J91:". Some labels repeat: "J91:" sits above both loginShowsTheProgressDialog and loadingOverlayShowsAndStops. The tests never use these labels, and they point to nothing a reader can look up in the code. Whatever list they came from, it is not part of the project, so they are clutter.

The need is readability. A test's Javadoc should say what behaviour the test pins, and the sentence after each label already does that. So the fix is to drop the label and keep the description. I could also swap each label for a more meaningful tag, or move the numbers into @DisplayName or a custom annotation. That would just keep a reference to something that doesn't exist in the codebase, so plain removal is better.

A few details matter when I strip the labels. The text after a label usually starts in lower case because it followed a colon. Once the label is gone, the sentence should start with a capital: "With the server down…", "A picked day…", "Typing asks the server…", "The reveal reports…". One exception is the comment on updatePromptNegativeReachesMain, which starts with the identifier "main's". I leave it lower case because it names the activity class main, and capitalising it would misname the identifier. Sentences that start with a quote, like the one about "view all" in HomeTest, also keep their case. In HomeTest, the comment on drawerShowsTheLoggedInUser uses a parenthetical form: "UpdateDrawer, UpdateUserPictures (J26):". There I remove just the "(J26)" and keep the subject names and the colon. For the comments that run onto a second line, only the first line changes.

The same labels appear in the other test classes: SelectDialogsTest has J84, J85, J80 and J32, and HomeTest has J27 through J36 and J26. J32 appears in both of those classes, which shows these were cross-file references. I clean all of them together so no class keeps the old style. The further test classes probably carry the same prefixes and need the same check. A search for Javadoc openings followed by J, digits and a colon, plus the parenthetical "(J" form, should find what's left.

Nothing about behaviour changes. Method names, @Test annotations, and every assertion and helper stay exactly as they are. That keeps this easy to review, because only comment text changes. I'm careful not to reword the descriptions beyond fixing the first letter, so that history still shows the meaning didn't move.

No new test is needed, since the change affects no runtime behaviour. The real check is that the suite still compiles and runs the same. A quick grep after editing should confirm that no Javadoc in these test classes still starts with a J-number label, so the style stays consistent from now on.